On Android 12 and newer, scheduled actions can't use exact alarms. Asking for the permission at runtime when the main screen opens does nothing. Instead, the app should take the user to the system's settings screen where exact-alarm access is granted, so schedules fire on time.

In MainActivity, on API 31 and up, the code checks SCHEDULE_EXACT_ALARM with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions. That permission is special access, not a runtime permission, so the request shows no dialog and exact alarms stay unavailable. The reliable check is AlarmManager.canScheduleExactAlarms(). The only way to get the access is to start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our package, which opens the app's own page. I'm replacing the check and the request with those two. The comment needs updating too. While in this class, I'm also making isRecordingScript volatile.

Because the settings screen now opens at launch whenever access is missing, other Robolectric tests that build MainActivity and expect the dashboard need ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That affects the dashboard helper in UpnpMediaTest and Dash.reopen. The new test builds MainActivity and drains every started intent. It asserts that one of them is the exact-alarm action with the package URI. It doesn't assume that intent is first or the only one.